Adding a gym from the app does not line up with what the `/gym/add` endpoint expects. The request sends `lng`/`lat`, a description and tags, but the server wants the coordinates as longitude and latitude plus the city and area, and no description or tags. Submissions should carry exactly the server's fields so new gyms are saved correctly.

Right now the Retrofit method `addGym` posts form fields named `lng`, `lat`, `image`, `name`, `address`, `phone`, `description` and `tags`. The server's add-gym call wants `longitude`, `latitude`, `city`, `area`, `address`, `name`, `phone` and `image`. So the coordinate names are wrong, two location fields are missing, and description and tags should not be sent. I'll rename the `@Field` keys, drop description and tags, and add city and area. I'll also reorder the parameters to follow the server's field order. The Java parameter names can stay `lng`/`lat`, since only the field keys go over the wire.

The `RareBackend.addGym` wrapper passes arguments straight through, so its signature and call have to change the same way. Whatever screen calls it probably needs to supply city and area; I still need to check that caller. The new parameters are all doubles or Strings in a different order, so a call site that was only partly updated could still compile with its arguments in the wrong slots. I need to check each call by hand. A test should add a gym and assert that the server receives exactly these eight field names with the right values in each.